When translation is not allowed at the moment a user taps Translate, the tap is refused, but every later tap also does nothing, even after translating becomes allowed again. A refused tap should leave the next tap free to translate.

In TranslateFragment the translate coroutine switches to the main thread and returns early in three cases: when viewModel.canTranslate is false, when the entered text is empty, and when neither language label is set. In each case it calls hideProgress(), but it never sets isTranslating back to false. The flag probably guards against double taps, so it stays stuck and silently blocks every later request. The fix is to clear isTranslating beside each hideProgress() on those early-return paths. I prefer that to resetting the flag in one place higher up, because the path that goes on to translate should keep the flag set while the work is running.

The test in TextScreenTest pins this down. It sets canTranslate to false through the fragment's HomeViewModel, enters "Hello world", and taps layoutClickTranslate. It waits until layoutProgressTranslation is GONE, then sets canTranslate to true and taps again. It then asserts that textTranslated becomes "hola mundo".